The SunEquations method that returns the Sun's right ascension in hours is misspelled as "rightAscession". The name should be spelled correctly so the astronomy term is searchable and easy to recognise. The calculation's behaviour must not change.

The method in SunEquations takes a Julian date and returns the Sun's right ascension in hours. It is spelled "rightAscession", which is not the astronomical term. Anyone grepping for "rightAscension" will miss it, and the typo will spread to any new caller. In this class, the hour-angle calculation calls it, converts GST + UT − RA to degrees at 15 per hour, adds longitude, and folds the result with Geographic.toRange into 360.

I am renaming the method to rightAscension and updating that call in the same class. I am not leaving a deprecated alias with the old name. The method is public static, so I need to search the rest of the project for other callers of rightAscession and fix them too. None of the arithmetic changes. A test should call rightAscension for a known Julian date, check that the expected hours come back, and check that the hour angle is the same as before.